The clip editor's "to text" test only checks that the spoken clip ends up in the recognition box and that its seconds are charged once. It never checks the translation box beside it, so a broken translation path in the editor would go unnoticed. The test should also choose a translation language on a fresh install, then expect the Spanish text to appear and the charge to cover both steps. The sign-in and balance helpers are also copied into several test classes, and each test should use one shared copy instead.

Today the editor test signs in and reads the balance through two private helpers at the bottom of the class. `login` requests a mailed code, signs in with `LocalServer.lastCode`, and stores the session under `SP_KEY_USER`. `balance` calls `ApiService.getBaseConfig` and returns `getVipMM`. Both poll with `RecordTest.waitFor`. The translate test keeps its own `login`, `balance`, `idle` and `waitFor`, and the real-time test imports them from there. So there are at least two copies of the same sign-in flow, and one test class depends on another test class. `CorePages` is already the shared helper for pages, the local server and the main looper, so these helpers belong there. Moving them means every test imports them from `CorePages` statically, and the private copies and their now-unused imports (`Message`, `UserInfo`, `ApiService`, `SPUtils`, `JSONObject`, `HashMap`, `Map`) go away.

In `CorePages`, `login` catches exceptions itself and throws an `AssertionError` that carries the last reply, so callers no longer need checked exceptions for it. `waitFor` becomes the one polling loop, with a 120000 ms deadline instead of 15000. Recognition followed by translation of a real clip can take a while, and the shorter limit would probably cause spurious failures. I also want a `pick` helper that opens a language popup, types a search term and chooses the single match. The translate test already does this by hand, measuring and laying out the `RecyclerView`. The editor needs the same thing for `clip_trans_language`, so one helper serves both.

The editor test then gains a translation step. A fresh install has no stored voice languages, and the editor loads them when it opens. If I pick a language before that load finishes, the popup list is empty or stale. So I wait until `Languages.working` is false and `LitePal.count(VoiceLanguage.class) > 0`, and only then pick `es-ES`. Pressing `clip_btn_tochar` and confirming the dialog stays as it is, using the shared `waitFor` instead of `RecordTest.waitFor`.

The assertions pin down three things. `clip_et_result` must contain "three", as before. `clip_et_result_trans` must contain "tres", which shows the recognised text actually went through the translator into Spanish. The balance must drop by `2 * (speech.length / RecordTest.RATE)`. That is the clip's seconds charged once for recognition and once for translation. The integer division happens per charge, before the doubling, to match how a single charge rounds. The test name changes from "text box" to "text boxes" to say this.

I keep the test on the local server, since the sign-in and charging flows already run against it. I use the real catalogue load rather than seeding `VoiceLanguage` rows. Seeding would hide the fresh-install case, which is exactly where the editor could try to translate with no language list yet.

Beyond the editor test, the real-time test has to switch its static imports to `CorePages`. The translate test has to drop its local helpers and its hand-rolled popup code in favour of `pick`. Any other test that reached into `TranslateTest` or carried its own `login` still needs a look, so that nothing keeps a stale copy with the old 15-second limit.